The layout element interface has a pair of methods, getSpaceBefore and getSpaceAfter, that are documented as blank vertical space before and after a block. In practice every implementation uses them as the x and y offsets where the element is painted. The names mislead anyone reading or implementing layout code. They should be renamed to say what they mean.

Right now ElementWrapper.paint translates the graphics by getSpaceBefore() and getSpaceAfter() before painting the child. TransformedBlock maps the two values together as a single point. In FloatingBox, getSpaceBefore is the horizontal placement and getSpaceAfter the vertical one. getBounds combines them with child.getLeft() and child.getRight() to build the wrap rectangle. So the interface Javadoc about blank areas before and after a block is wrong, and the names hide the real meaning. I'll rename them to getOffsetX and getOffsetY, rewrite the interface docs to say "the x/y offset at which the element is painted", and keep every method body the same. That leaves behaviour untouched. I considered keeping the old names and only fixing the docs, but call sites like FallbackFlow would still read as spacing logic.

Every implementer and caller has to change along with this: BlockDelegate, TransformedBlock, FloatingItem, ElementWrapper, Paragraph2 and FallbackFlow, plus the comments that refer to "space before/after". I also want to rename the sepSpaceAfter local in FloatingItem. Because nothing should behave differently, existing layout and painting tests should pass as they are. A useful check is that FloatingBox bounds and the paint translation produce the same numbers as before.